After taking a photo for a user file upload, the result handler depends on view-model fields and a file-provider helper that no longer line up with the rest of the code. The captured photo should still reach onPhotoCaptured as a content URI when the capture succeeds and a camera path was saved.

Today the camera result callback reads the saved camera path from viewModel.savedState under "user_file_camera_path". It takes the Application straight from a viewModel.application field. When the capture succeeded and a file exists, it builds the URI through FileProvider.c(application, file), a call with an unclear name that hides which authority it uses. The view model now holds that state in a prefs member, and the application should come from getApplication(). So the callback has to follow those accessors. Related code elsewhere is also moving off its old config accessors onto getApiConfig().

I'll use FileProvider.getUriForFile with the authority spelled out as the package name plus ".provider". That needs a look at the manifest provider declaration to be sure it matches. The null paths stay the same: no saved path or a failed capture still gives onPhotoCaptured(null). A test should pin down both cases: a successful capture with a stored path gives a non-null content URI, and a failed capture gives null.